The search results screen's pager adapter extends an unclearly named support-library class, `ai`, and imports it under that name. That name does not stand for a readable support-library type, so the code is hard to follow and may not build. The adapter should extend the standard fragment pager adapter, consistent with the app's other pager screens.

In S8SearchActivity, the nested static MyFragmentAdapter extends `android.support.v4.app.ai`, and the file imports that class. Nothing about `ai` says what it is. The adapter's job is clear anyway: it is handed to the ViewPager to serve Fragment pages. The support library's FragmentPagerAdapter is the type that fits that job, and it is what the other pager adapters in the app are moving to. I'll change the import and the superclass to FragmentPagerAdapter and leave the body alone.

What still needs checking is whether the adapter's overrides match FragmentPagerAdapter's signatures. In particular, getItem has to return Fragment and not some other unclear type. The constructor also has to pass a FragmentManager to super, most likely the activity's support manager. Sibling files in this set also replace short page-change listener names such as `dv` and `dw`. If this activity's listener uses a name like that, it has to become ViewPager.OnPageChangeListener too. A test should build the activity, confirm each pager position returns the expected fragment, and confirm the page count is unchanged.